Pausing the MIDlet and resuming it leaves two game loops running on the same canvas. The loop from before the pause keeps running alongside the new one, so frames are handled twice and the extra thread never goes away. After a pause and resume, exactly one game loop should run, as before the pause.

In GameLoopCanvas, run loops while running is true. A pause calls stop, which clears running, and a resume calls start, which sets running again and starts a new thread. If the old thread has not yet checked the flag when start runs, it sees running as true and carries on. Both loops then drive the same canvas. I could try to join the old thread in stop or start, but blocking the lifecycle callbacks is risky. It is simpler for each loop to also require that gameThread is still the current thread, so a replaced loop exits on its next check. For that check to work across threads, gameThread has to be volatile. syncDone is written from more than one thread too, so I make it volatile as well.

The test should start a phone, count the threads currently inside GameLoopCanvas.run, call pauseApp and then startApp through MIDletAccess, and wait until the count is back where it started. Earlier tests in the same JVM may leave their loops running, so the test compares counts before and after instead of expecting exactly one. It should wait rather than check once, because the old loop only exits on its next pass.